The two-way sync uploader is fragile in several ways. Right after the uploader thread starts, its handler may not exist yet, so the periodic re-check or a shutdown call can crash. The first check inside the thread goes through the manager's shared reference and not the thread's own. When a modified file is detected while an earlier upload of it is still running, its temp copy can be overwritten mid-upload. A failed copy still uploads the broken temp path. Sync should keep running without crashes, and each upload should carry a complete, current file.

The Uploader thread creates `mHandler` only inside `run`, but other code uses it as if it always exists. The manager's periodic block checks that `uploader` is non-null and in progress, then calls `uploader.mHandler.postDelayed`. A thread that has started but not yet built its handler throws a NullPointerException there. `finish()` has the same problem, and its own doc comment says it needs `mHandler`. The field is also written on the uploader thread and read from others with no visibility guarantee, so I'll make it volatile.

In the manager, I'll only post the next check when `mHandler` is non-null. A thread still setting up has its first check coming from its own `run`, so skipping one round loses nothing. In `finish()` I'll yield while `mHandler` is null and the thread is still alive. That way a stop issued right after `start` still reaches the looper and quits it, and the loop can't spin forever on a dead thread. A latch would be cleaner, but a short yield loop is enough here and keeps the class's current shape. The first check inside `run` currently posts through `uploader.mHandler`, the outer field, which may be null or point to a replacement Uploader. It should use this instance's own `mHandler`.

On the upload side, a modified file is copied to a sibling named with a `_1` suffix and that copy is uploaded when there is enough free space. If an upload from that copy is still running, the next pass overwrites it underneath the transfer. I'll return false early when `model.isFileUploading` reports either the temp path or the original path, and leave the newer change to a later pass. Separately, when `copyFile` throws, the code only prints the trace and still uploads the temp path, which may be missing or partial. On failure I'll delete the temp file and upload the original, the same as in the low-space branch.

Tests should pin down a few things. A manager tick against an uploader with no handler yet must not throw. `finish()` called immediately after `start` must still end the looper. A file whose temp copy or original is being uploaded must not be recopied. A forced copy failure must leave no `_1` file behind and must upload the original.